The 我的主题 and 我的评论 header buttons in the BBS tab each carry their own copy of the same click handler. Both run the login check and open the user's posts page, and they differ only in which tab they land on. These copies can drift apart. I want one shared behaviour, with each button still opening its correct tab.

Right now MyThemeClickListener and MyCommentClickListener have identical bodies. Each keeps the TabBBSFragmentNew. On click, each runs LoginChecker.checkLogin(fragment.activity, "0"), starts BbsSignInActivity, and applies the main_in/main_out transition. The only difference is the "isTheme" extra, which is true in one and false in the other. I'll keep the logic in MyThemeClickListener and give it an isTheme field, set through a package-private two-argument constructor. The existing public one-argument constructor delegates with true, so current callers behave as before. MyCommentClickListener then shrinks to a subclass that passes false. I prefer this to a separate shared base class because it is the smallest move, and it leaves both public types and constructors in place for whoever constructs them.

The package-private constructor only works because both classes sit in the same package, which they do. The field is final, so a listener's tab never changes once it is built. A test should click each listener after a successful login check and assert that the started intent targets BbsSignInActivity with isTheme true for the theme button and false for the comment button. It should also check that nothing starts when checkLogin returns false.